The vehicle record adapter uses misleading local names. The inflated row view is called `questions_Layout` and the bound record is called `member_data_list`, though it is a single vehicle record and not a list of members. Anyone reading or changing the adapter gets the wrong picture. The names should say what they hold. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates `R.layout.mem_vehi_record` with the constructor's context and stores the view in `questions_Layout`. That name probably dates from another adapter and has nothing to do with questions. In `onBindViewHolder` it takes one `Vehi_record_Data` from `vehiRecordData` at `position` and names it `member_data_list`. That is wrong on two counts: it is one item, not a list, and it describes a vehicle record, not member data. It then fills `vehi_num`, `vehi_ty`, `slot` and `Vehi_ID` through `String.valueOf` on the record's getters. I'll rename the two locals to `itemLayout` and `vehicleRecord` and leave everything else alone.

Both are method-local, so nothing outside the adapter is affected. I won't touch the holder fields, the `Vehi_record_Data` getters, the class name or the layout id, even where their spelling is odd. Renaming those reaches into other classes or resources and is a separate job. Null handling stays as it is, because `String.valueOf` still shows the text "null" for a missing value. There is no logic change to test. The code compiling is enough, and a quick look at the list will confirm each row still shows vehicle number, type, slot and ID as before.